The shared push-registration base activity reaches its fragment manager through an unclearly named accessor. It also tells the application when an activity is created but never when one is destroyed. It should use the standard support fragment manager and notify the application on teardown, so the application does not go on tracking activities that are gone.

Right now `clearRetainer` and `setRetainedProgress` pass `q()` to `LoadingDialogFragment`. `q()` is an unclear name, and `getSupportFragmentManager()` says plainly what the dialog fragment needs. I'll call that directly and keep both methods behind the existing `destroyed` guard. I'm also moving the application hook. `onCreate` currently calls `NovoApplication.getApp(this).onActivityCreated(this)`, and nothing tells the application when the activity dies. I'll drop the create call and add `onActivityDestroyed(this)` in `onDestroy`. Whether creation is still reported some other way, probably through lifecycle callbacks, needs a look in `NovoApplication`. Ordering matters here: `destroyed` must still be set first so late progress calls are ignored, then the application is notified, then the task manager's callbacks are cleared.

Subclasses have to follow. `LoginActivity` currently calls `dismissProgressDialog()` in several places; it will call `clearRetainer()` instead. It also has `tx.e()`, which becomes `commit()`, and `setRetainedObject`, which becomes `setTarget`. Other subclasses still need a check. A test should confirm that `onActivityDestroyed` fires once per destroy, and that `clearRetainer` and `setRetainedProgress` show no dialog once `onDestroy` has run.